The view-binding classes find their child views through a helper that lives on the lifecycle-scope utility class. The name gives a reader no hint that view lookup happens there, which makes the binding code confusing to read and to maintain. View lookup should sit under a name that says what it does. Every binding class (history, bookmarks, media, news feature and the others) should use it the same way. Their behaviour must not change.

Right now each binding's bind method walks a labelled block, missingId. For every required view it records the id, calls LifecycleScopes.findChildView or LifecycleScopes.findView against rootView, and breaks out on null so the caller can report which id is missing. The lookup itself is fine. What's wrong is where it lives: a class named for lifecycle scopes, so anyone reading the history or bookmarks binding has to guess why lifecycle code is resolving views. I'll give the lookup helpers a home named for what they do, ViewLookups, keep the findChildView and findView signatures the same, and point the import and every call site at it. I considered leaving a delegating method on LifecycleScopes, but that keeps two names for one operation and invites new code to use the wrong one. A straight move is cleaner, as long as every caller is updated together.

Besides this history binding, the bookmarks, media and news feature bindings need the same edit, and probably other files do too. I still need to search the project for any remaining LifecycleScopes.findChildView or findView callers before removing the old methods. The generic findChildView and the cast-based findView have to keep their existing null-on-miss behaviour. Otherwise the missingId break, and the reporting of the camel-case recyclerView id here, change without anyone noticing. A test should bind a full layout successfully and check that a layout missing one id, such as btn_delete, still fails and names that id.